When the date utility converts a String to a millisecond value, text written in the class's own ISO 8601 date format is not read correctly, because only the lenient legacy Date(String) parser is used. ISO-formatted dates should convert reliably, and other text that parsed before should keep working.

At the moment the String branch hands the text straight to new Date(String). That constructor applies its own lenient rules. It does not reliably understand ISO 8601 forms, and it throws IllegalArgumentException on text it cannot parse. The class already has an ISO_8601_DATE pattern, and probably formats dates with it, so a value it writes out may not read back in.

My plan is to try a SimpleDateFormat with ISO_8601_DATE and Locale.US first. I use the ParsePosition overload, which returns null instead of throwing. I only accept the result when the whole string was consumed, so a string with an ISO-looking prefix followed by other text is not silently truncated. If the ISO parse fails, I fall back to Date(String), which keeps the old behaviour and the old exception for everything else. I create a new formatter on every call because SimpleDateFormat is not thread-safe.

I need to import ParsePosition. Locale is presumably imported already, and that is worth checking. Tests should cover three things: an ISO string parsing to the expected millis; a string in the old lenient format still converting as before; and ISO text with trailing characters going to the fallback.